The response beans, including the app version-update bean, still extend the old DataResult from the framework's data package and override its parseResult hook. The framework's result class now lives in the network package, where beans override parse. Each bean must move over so the project builds and version info is still read from the server.

Today AppVersionResponse imports com.solsabex.framework.data.DataResult and overrides parseResult. That override calls super, takes the "data" object, and fills type with Integer.parseInt on "type", plus version, appName and downloadUrl. The network DataResult reads the code/message envelope in parseJsonString before it calls the parse hook. Its own parse reads the envelope again, so calling super.parse stays harmless. I keep that call so every bean looks the same. I could leave a parseResult bridge in place, but that would keep two hook names alive. A plain rename across all beans is cleaner. The other beans (AnswerListResponse, ExamInfo, ShareResponse and the rest) change the same way. Whether anything still uses the old data.DataResult needs a look.

The edge case is a missing or non-numeric "type". NumberFormatException still leaves parse, and the comment should name parse now. parseJsonString catches RuntimeException and clears parsed, so isSuccess can still be true while isAvailable is false. A test should check both cases. With code "0" and a valid "data", all four fields should be filled. A bad "type" should give a result that is not available.